The SAP raw-material import screen and three PP reports (turno/hora, mapa escadinha, planejado x realizado) can be built with only a title. If they are then put in a module tab, clicking Fechar fails because no module was given. The button should close the panel's own tab whether or not the screen was built with its module.

Right now fecharPanel calls modulo.getPanelsTabPrincipal() directly. The javadoc on modulo even warns that the field must be assigned before Fechar is clicked, since there is no null check. The title-only constructor probably leaves modulo null. A screen built that way and added to a module tab then throws on Fechar. The same pattern sits in RelatorioTurnoHoraGUI, RelatorioMapaEscadinhaGUI and RelatorioPlanejadoRealizadoGUI, so all four get the same fix.

I could force callers to always pass a module, but the title-only constructor exists and is used. Instead, when modulo is null I look up the enclosing JTabbedPane with SwingUtilities.getAncestorOfClass. When modulo is set, the behaviour stays as it is. The existing guard for a selected index of -1 stays. If the panel sits in no tabbed pane at all, the lookup gives null and it would still fail. I accept that, because the case asked for is a panel inside a tab. The modulo javadoc needs rewriting to describe the fallback. A test should build each of the four screens with only a title, add it to the PP module, click OM_JButtonFechar, and assert the panel is no longer showing.